The push-message handling in the GeTui intent service is hard to read because of sloppy names. The title is held in a variable called "tile", the intent is called "intent1" though no second intent exists, the notification helper has the garbled name "showNotifa", and a local bitmap is called "BitMap" as if it were a type. Anyone reading or changing how push notifications are built trips over these names. Please clean up the naming in this path. Notification behaviour must stay exactly the same: same targets, extras, flags, channel and icons.

Right now, when a transmission message arrives, the service parses it with Gson into a GTPayloadBean and checks it for null. It then builds an Intent named intent1 and copies the payload's title into a val named tile and its body into content. A when on the payload type picks SharePostActivity, MetricsDetailActivity or TopicDetailActivity, adds the matching id extra and FLAG_ACTIVITY_NEW_TASK, and calls toUri on the intent. Afterwards showNotifa posts the notification. That helper takes parameters that are also called tile and intent1, wraps the intent in a PendingIntent keyed by an uptime-based id, sets up a channel on newer Android, and decodes the large icon into a val named BitMap.

Nothing is functionally broken. The problem is readability. "tile" looks like a real word and hides that it is a title. "intent1" suggests an intent0 or intent2 somewhere. "showNotifa" is a clipped name that is easy to misspell when calling it. A capitalised local such as "BitMap" reads like a type name in Kotlin. So this is a pure rename with no logic changes.

I rename intent1 to intent and tile to title, both at the call site and in the helper's parameters, so the two sides read alike. showNotifa becomes showNotification and BitMap becomes largeIcon, which matches the builder call it feeds. I also change the comment above the when, which names intent1, so it doesn't go stale. I keep intent as a var even though a val would do. Changing that is a separate cleanup, and I want this pass to be names only. The same goes for the toUri calls whose result is thrown away, the nullable builder, and the spacing in the parameter list. All of them could be tidied, but mixing those edits in would make the rename harder to check.

Shadowing is worth a look. Inside the helper, a parameter named intent sits beside the Intent class, and Kotlin keeps these apart because one is a value and the other a type. Naming the parameter title doesn't clash with anything the helper uses either. showNotification is private, so no other file can call it by its old name. Still, I'll search the project for showNotifa in case this class has a second call site. The Chinese comment on setLargeIcon stays as it is.

Behaviour must be unchanged. The three types still pick the same activities with the same extra keys. Any other type still posts a notification whose intent has no target, as the existing comment says. The PendingIntent flags stay FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and the request code is still taken from SystemClock.uptimeMillis(). The small icon, large icon, auto-cancel and when settings are all carried over as they are.

A test should fix that equivalence in place. For each of types 1, 2 and 3, the posted notification's content intent should resolve to the expected activity, carry the payload id under the expected key, and include FLAG_ACTIVITY_NEW_TASK. The title and text should equal the payload's title and body. An unknown type should still post a notification, and a null payload from Gson should post nothing. If the project has no harness for this service, at minimum I'll build it and push one message of each type on a device.